On the want-to-buy screen, the search hint, the want-buy type list and a third request sometimes finish without updating the fragment. This leaves the title hint or categories blank and the loading flags stuck. Every response should reliably reach the fragment, even when it arrives quickly.

In WantBuyFragment, the three request methods each build an event, such as SearchHintEvent or WantBuyTypeEvent. They call getRequestQueue() and then EventProxy.postEventToModule(event), and only after that register the fragment with event.setCallBack(this). If the module handles the event synchronously, or the response comes back before the next statement runs, there is probably no callback yet. The result is dropped, and flags like isLoadingTitleInfo or isLoadingTypeInfo may never be cleared. That would block later retries.

The simplest fix is to set the callback before posting in all three places. I'm not changing EventProxy or the events to buffer results, because the ordering mistake is local and the same in each method. A test should post an event that completes synchronously and check that the fragment's callback fires and the loading flag resets. Whether the callback holds the fragment after detach still needs a separate look.